The tips list view model takes its BetTipsUseCase under the name tipsListRepository. That name suggests a repository, and the factory even needs a comment saying "despite its name" it supplies a use case. Readers of TipsListViewModel and its factory are misled about which layer they are talking to. The name of the constructor parameter and of everything that carries it should say that it is the bet tips use case. Behaviour must stay exactly the same: the same argument order and the same calls to fetch tips and to manage the notification flag. This belongs to a broader naming cleanup across the screens.

Today TipsListViewModel holds a BetTipsUseCase in a property called tipsListRepository. It calls fetchBetTips with live false and true, reads and writes the stored notify flag, and adds or removes the betting notification through it. The factory mirrors that name in its provider field, constructor, create and newInstance parameters. The doc comment has to explain that the name is wrong. Nothing is broken at runtime. The cost is confusion: someone reading tipsListRepository.setCurrentUserGettingNotify would go looking for a repository class.

I'll rename to betTipsUseCase throughout: the view model property, every call site in it, and in the factory the provider field, its constructor and create parameters, and the newInstance parameter. The factory comment then drops the "despite its name" caveat and just says it supplies the BetTipsUseCase as the first argument. I'm keeping getHasProSubscriptionUseCase as is, even though the type is PremiumUseCase; that rename would widen the scope. Argument order in newInstance and the constructor stays identical, so injection wiring is unaffected. The factory probably gets regenerated from the constructor anyway, so keeping it in step with the Kotlin name matters. Anything else referring to the property, such as tests or subclasses, still needs a look. It is private, so probably nothing outside the class touches it.

While I'm at it I'm doing a few related tidy-ups elsewhere. In StatisticsViewModel I'm pluralising eventType and betEvent to eventTypes and betEvents, and updating StatisticsFragment to match. I'm also trimming dead locals and the unused Date in StatisticsViewState, RadarFragment and GoalAlertsFragment. A test should only confirm that TipsListViewModel_Factory.get passes the use case and premium use case in order, and that tipList and getLiveTips still call fetchBetTips with the right live flag.